LaneAdapter and the other hand-written adapters import Adapter, JSON reader/writer and string helpers from packages with unclear names (l6, p6, app.network.api and others) instead of the Apollo Kotlin API the project depends on. They should compile against the real Apollo API, consistently, while reading and writing the required "lane" string exactly as they do now.

Today LaneAdapter pulls Adapter, Adapters and CustomScalarAdapters from l6 and JsonReader/JsonWriter from p6. It reads "lane" by looping on reader.selectName(RESPONSE_NAMES), taking index 0 through Adapters.StringAdapter and breaking on anything else. toJson writes the "lane" name and then the value with the same adapter. The doc comment says a missing name throws missingField, but no missingField import exists, so the body probably relies on something that does not resolve cleanly. Sibling adapters such as NameAdapter5, IdAdapter5, MessageAdapter3 and VelocicastJwtAdapter have the same problem with other package paths, and IdRefAdapter even calls an oddly named a_2.J.

I will point every import at com.apollographql.apollo.api and its json subpackage. In that API StringAdapter is a top-level value, not a member of an Adapters holder, so I will change the call sites and import missingField directly. A local shim would only keep the mismatch alive. Parsing stays the same: selectName, break on non-zero, and a non-null lane. A test should round-trip a SaleEvent2 through toJson and fromJson and check that JSON without "lane" fails with a missing-field error.